Async task codes are bare integers scattered across screens: 103 and 32 in OfflineCafActivity, and 32, 36, 37, 42, 91, 455 and others in the fragments. The same number has to match between the call that starts a task and the case that handles its result, in several files, with nothing to say what it means. Task codes should be referred to by meaningful shared names so that they can be read, kept consistent and are harder to mistype.

In OfflineCafActivity, uploadImages passes 103 to executeTask along with the file paths. onPostExecute switches on 103 to take the path-to-URL map, and on 32 to handle the CustomerResponse. onCustomerMobileVerified starts task 32 again through postCustomerDataNew. SignatureFragment and CustomerFragment also use 32 for posting customer data, so the value carries the same meaning across screens. Nothing ties the numbers together except the developer remembering them. The comments in CustomerFragment and MyCafFragment explain what 32, 36, 37, 42, 137 and 455 mean.

I'll replace each literal with a named constant in the shared AppConstants.TASK_CODES class from the framework utility package. Here that means UPLOAD_MULTIPLE_IMAGES for 103 and POST_CUSTOMER_DATA for 32. Because they appear as switch case labels, the constants have to be compile-time int constants, and I need to confirm that before relying on them. I'll keep the numeric values identical, because AppBaseActivity and other callers may still use the raw numbers and must keep matching. A local enum in each file would not give that cross-file sharing. Any other screens using these codes should be checked so they use the same names. There's no behaviour change to test beyond confirming that each constant's value equals the literal it replaces, and that both branches in onPostExecute are still reached.